The edit text subclass still depends on the framework's custom text layout type. Elsewhere the framework is moving to Android's own text layout classes, and the base edit field now hands back a standard layout. The cursor-line lookup in this subclass must keep compiling and keep working against that.

Right now getCursorIndex asks getTextLayout for the framework's TextLayout and calls getLineForOffset on it with the cursor offset. If no layout exists yet, it returns -1. EditTextViewBaseNew is being rewritten on top of EditText, and its getTextLayout now returns android.text.Layout from getLayout(). So the TextLayout import and the local variable type no longer match. The subclass also probably should not pull in the custom layout package at all once DrawableTextView drops it too.

The smallest fix is to type the local as android.text.Layout and swap the import. Layout already has getLineForOffset, so the logic stays the same, including the null check. That check matters because getLayout() returns null before the first layout pass. A cast or a wrapper back to TextLayout would keep a type that is on its way out.

The file's other uses of the removed types still need a check. A test should cover two things: a field with no layout yet returns -1, and on multi-line text the returned line matches the cursor's line.